The video list item binder loads its cover pictures through `lib.image.core.ImageLoader`. The rest of the app should use the standard Glide library for image loading instead. Vod poster images in the horizontal video rows should keep loading and displaying exactly as before, only through Glide.

Right now the nested adapter's `convert` in `VideoAllListViewBinder` calls `ImageLoader.with(helper.itemView).load(item.getVod_pic()).into(...)` on the `R.id.image` view. It then sets the name, remarks and content text views. The `ImageLoader` entry point takes a View in `with` and chains `load`/`into`, which is the same shape as Glide's API. So the fix is to import `com.bumptech.glide.Glide` and swap the receiver, leaving the call chain as it is. I'm not wrapping it in a helper or adding request options. Keeping the view-scoped `Glide.with(View)` ties each request to the item's lifecycle, much as the current code does.

The cast of `helper.getView(R.id.image)` to `ImageView` stays the same, so the layout `item_vod_v` must still hold an ImageView with that id. A null or empty `getVod_pic()` is simply passed to Glide. I still need to check that Glide is a declared dependency. A quick check should confirm that the poster still renders in a bound row.